When the user pulls to refresh the home tab and then leaves the main screen, replies that arrive afterwards (such as the services reply that follows the home reply) can still reach the closed screen and try to update views that no longer exist. This can crash the app or leak the activity. Replies that come back after the main screen is closed should be quietly dropped, and this should be covered by a test.

Today a home refresh chains requests. The home reply arrives and fills the news list, and then a services request goes out. Nothing probably checks whether the activity is still alive when that later reply lands, so its callback touches views or shows UI on a destroyed activity. The fix itself probably belongs in the activity or its request callbacks, which should ignore replies once the screen is finishing or destroyed. That part needs a look in the main activity code. Cancelling in-flight requests would be another option, but dropping late replies covers every path, including a request that has already left.

For the test, I need the ordering to be deterministic. I hold the lock on server.data() so the fake server cannot answer the services request. I pull to refresh, then loop on data.wait(10) and idle() until the news adapter changes, which means the home reply has been applied. While still holding the lock, I press back and drive pause, stop and destroy through the Instrumentation from InstrumentationRegistry. Once I release the lock the services reply goes out to a dead screen. I then wait about a second with waitUntil, so any crash or stray dialog can surface and fail the test.